The recorder's playback click handler sets the MediaPlayer's audio stream with a bare literal 3, and a comment has to explain that 3 means the music stream. Playback should name the music stream directly, so the code is readable without that comment.

Right now RecordPlayClickListener creates a new MediaPlayer, sets the data source to the recording path, and calls setAudioStreamType(3). A comment is the only thing saying that 3 is AudioManager.STREAM_MUSIC. The value is correct, but a magic number like this invites mistakes when someone copies it or edits it. The same literal shows up elsewhere in the app: the audio cutter's player, both SoundPool constructors, and the volume listener's setStreamVolume call. I'm replacing all of them with the named constant so they read the same way.

The fix is to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. Once the name is in the code, the explanatory comment can go. The constant's value is 3, so runtime behaviour doesn't change. Playback still goes to the music stream and follows the music volume, and prepare() still reports unreadable files the same way. The only real risk is a missing import, and the compiler will catch that. A test, if any, should only check that playback still uses the music stream.